The byte-pair condition's fields are named firstValue and secondValue, which reveal nothing about their meaning. Give the two fields and the rest of the condition classes names that say what they hold, so the condition scripts can be read and maintained.

BytePairCondition reads two bytes and a boolean from the stream. It stores them as firstValue and secondValue. It then calls CompareHelper.compare(secondValue, firstValue, expected), so the arguments go in the opposite order from how they are read. The TextScene and StateConditionChecker callers pass 65536 to a CompareHelper method that I'm renaming from hasFlag to isPressed. That suggests this helper deals with input keys. So the first byte is probably a key index and the second is the kind of check. I'll rename them to keyIndex and kind. I'll also declare kind first, so the call CompareHelper.compare(kind, keyIndex, expected) reads plainly.

This is a pure rename. The read order and the argument order passed to compare stay the same, so behaviour and the serialized format do not change. Other condition classes get the same treatment: TwoPointCondition, ThreePointCondition, ClassTypeCondition and ValueRangeCondition, whose min/max were really a comparison and an operand. The CompareHelper renames also need all their callers updated. A test should load a known byte sequence and check that the check result is unchanged.